The local player's unit is reached through several different static fields on GameMidlet, depending on the file: `unit` in the board renderer, and `game`, `room`, `localPlayer` and `currentEntity` elsewhere. These names are misleading. Some of them, like "room" or "game", don't describe a unit at all, so it is hard to tell whether two call sites touch the same object. All code should refer to the local player's unit under one clear name, `GameMidlet.player`, so that the renderer, menus, login and network helpers read consistently.

In this renderer the local player's unit is read through `GameMidlet.unit` in two places. The first is a tap-hit test in the item-select handling, which subtracts `anchor / numberTable[15]` from a y coordinate. The second is the summary-drawing routine. That routine renders the unit next to the text picker and prints `experience` after `StringTable.totalLabel` and `level` after `StringTable.countLabel`. Other screens use other field names for what is probably the same object. ItemGridMenu and GameActions use `GameMidlet.game` for `level`, `turnCount`, `mode`, `state` and position. LoginScreen hands `GameMidlet.room` to the camera. GameScene compares against `GameMidlet.localPlayer.turnCount`. ScrollableMenuScreen casts `GameMidlet.currentEntity` to Mover to read its label. With so many names, it looks as if these were separate objects, and that invites mistakes.

I'm consolidating on one field, `GameMidlet.player`. I'm renaming rather than adding an accessor method because every call site already reads the static field directly, so a direct rename keeps each edit mechanical. In this file only the receiver changes. The fields read (`anchor`, `experience`, `level`) and the `render` call with its arguments stay exactly as they are. The same applies in the other files. PortraitRow's `GameMidlet.game.stats` and ItemGridMenu's `encodedSummary` become `player.stats` and `playerStats`. Casts to Mover and Sprite are kept as they were.

The risk is that the old fields might not all have pointed to one object. For example, I still need to look at where `room` and `currentEntity` are assigned before treating them as the same unit. Files not covered here that use any of the old names also need updating, or the build will fail. A test should confirm that after login the camera follows `GameMidlet.player`, and that the summary panel shows that unit's experience and level. It should also confirm that turn-count checks in GameScene and ItemGridMenu still match the active turn.